The Room insertion adapters in app.chat, such as the one writing search_attributes rows, are hard to read and maintain. They extend a base class named b2.p_2, take an androidx.room.x0_2 database, and call statement methods like A0, x and X. Those names say nothing about what the code does. They should use the standard Room and SupportSQLite names for the base class, the database, the query method and the binding calls, so readers can follow and check how rows are written. Behaviour must not change.

Right now the search attribute adapter extends b2.p_2 and passes an androidx.room.x0_2 into the super constructor. It overrides d() to return the INSERT OR REPLACE statement for `search_attributes` with the columns value, label and listType. It also overrides g(g2.f_2, Object), which casts to SearchAttribute and calls a typed bind. Inside bind, each column is written with A0(n) when null or x(n, value) otherwise. listType first goes through the dao's converters via searchAttributeTypeToString. The problem is that none of these names can be read.

I'll map each name to its clear counterpart. b2.p_2 becomes androidx.room.EntityInsertionAdapter and x0_2 becomes RoomDatabase. d() becomes createQuery(), g() becomes the Object overload of bind, and g2.f_2 becomes androidx.sqlite.db.SupportSQLiteStatement. A0, x and X become bindNull, bindString and bindLong. I'm renaming rather than wrapping the unclear types in adapters, because a wrapper would add a layer and leave the unclear names underneath. The SQL text, the column order and the null checks stay exactly the same.

The rename only holds if it's consistent everywhere. The chat message, chat message document and vehicle model adapters need the same treatment. I still need to check that the base class really declares createQuery and an abstract bind(SupportSQLiteStatement, Object), or the @Override annotations won't compile. There are now two bind overloads, so the Object one must keep its cast so it doesn't call itself. A test should insert a SearchAttribute with a null label and a null converted listType and read back null columns. Inserting a row with the same key again should replace the first one.